When a supplier has no pending purchase orders, this screen pops up a "There is No Pending Po" dialog, and pressing OK may send the user back to supplier selection. The screen should stay open and show an empty list, with no special dialog or redirect.

The response handler compares the raw body with "[]". On a match it posts a dialog to the UI thread whose OK button checks `list.isEmpty()` and, if the list is empty, starts `ofver_PA_Sup` and calls `finish()`. The handler does not return after posting the dialog, so the same body still goes through `new JSONArray(details)` and the normal row-building path. Because `list` is filled on a background thread, what OK does depends on timing. The check is also a whole-string, case-insensitive match, so an empty array with whitespace would slip past it.

Rather than patching the race, I will delete the whole special case. "[]" parses into a zero-length array, so the loop adds no rows and the screen stays put with an empty list. That is the outcome we want, and nothing special needs to happen for it. I still need to confirm that the adapter and any later code handle an empty `list` cleanly, and that nothing else expects this dialog or redirect. A test should feed "[]" and check that no dialog appears, no navigation happens and the list is empty. It should also check that a non-empty response still fills rows as before.